The private helper that copies a picked avatar image into a File has a "Q" suffix in its name, which suggests it only applies to Android 10 (API Q). The comment at its call site says the copy happens on every API level. The name should match that behaviour so readers aren't misled.

Today the avatar upload path in UserInfoFragment launches a coroutine on Dispatchers.IO. There it calls uriToFileQ(requireContext(), uri), then passes the resulting file through Luban compression and on to viewModel.uploadAvatar. The helper switches on uri.scheme and turns a file-scheme URI straight into a File. The comment beside the call says the picked image is copied into the cache on every API level. So the "Q" suffix is a leftover that implies a version-specific branch which no longer exists in the call path.

I'm renaming the function to uriToFile and updating its single call site in the same file. The function is private, so nothing outside this class can reference it, and behaviour stays the same. I considered adding an SDK check to justify the old name, but that contradicts the stated intent. A rename is the honest fix. There is no new logic, so no new test is needed. The existing avatar-upload flow should just keep compiling and working.